The Camel event notifier that logs exchange timings throws a NullPointerException in two cases. One is an exchange sent by a producer template, which has no from endpoint. The other is an exchange that completes or fails without the recorded start time property. Logging timings should never break message processing. These exchanges should still be logged, without errors.

In ExchangePerformanceLogger.notify, the ExchangeSentEvent branch calls getFromEndpoint().getEndpointUri() unconditionally. An exchange created by a producer template has no from endpoint, so that call dereferences null. The completed and failed branches read "performance.exchange.start" with getProperty(name, Long.class) and assign the result to a primitive long. When the property was never set, auto-unboxing a null throws as well. That probably happens for exchanges that never passed through whatever stores the start time. A failure inside the notifier can surface in the caller, so a harmless log line ends up failing real work.

For the from URI I guard with a null check and let from be null. It is only used to build the log message, so a null there does no harm. For the start time I use the getProperty overload that takes a default and pass endTime. Such exchanges then report 0 ms instead of throwing. That is slightly misleading, but better than catching exceptions around the whole method, which would hide other problems. A test should send through a producer template to a route with the notifier registered and check that no exception escapes. It should also check that an exchange lacking the start property completes normally.